The notification screen no longer builds. Its layout's view IDs were renamed under the project-wide naming convention, and the shared message-view contract was reworked, so the fragment's own message helper no longer overrides anything. The screen should compile again and keep its list, back button and toast behaviour unchanged.

NotificationFragment builds its NotificationAdapter over the shared notifications list. It wires the RecyclerView through binding.notificationList and the back arrow through binding.backImage. Those layout IDs have been renamed, so the generated binding fields are now rvNotification and imgBack, matching the renames on screens like UserAgreementActivity. I only need to point the three RecyclerView calls (layout manager, fixed size, adapter) and the back listener at the new fields. Adapter setup, the in-place list sharing and the loadNotifications call stay as they are.

The harder part is showMessage. It currently carries @Override, but the message contract has moved and now appears to be generic. Presenters such as AboutPresenter now call showMessage where they used to call showError, so my method probably no longer matches the interface signature. RelativesFragment resolves the same clash by dropping the override and renaming its helper to showMessageOnUiThread, and I'll follow that. The body stays the same: it checks isAdded and posts showErrorToast on the UI thread. That check still guards against the fragment being detached when a background callback arrives. I still need to check whether this class has to implement the new interface method separately, and which callers invoke the old name and must be updated. A test should check that the list receives the adapter, that the back arrow triggers onBackClicked, and that a message arriving after detach shows no toast.